The aircraft class uses names that hide what things are for. The CrosshairButton it keeps is called a camera and is set with setCamera, but it is really the trigger: while it is pressed, render fires the guns. The Bounds behind getModel/setModel is stored under the name "transform", and the Body handed to the targeting routine is called "output" even though it only supplies the view. Please rename these so each name says what the thing does, with the public setter called setFireButton. Behaviour should not change. Callers such as the robot scene must follow the new name.

Today render checks camera.isPressed() and, if it is true, calls updateGuns. It then sets dirty to true so the target is worked out again each frame. So the "camera" field is plainly the fire control, not a camera. That is confusing in this class because the chassis has a real camera node, reached through chassis.getCameraNode(), which the gun mounts attach to. Likewise getModel returns a field called transform, and setModel takes a parameter named transform, while the Attachable contract talks about a model. In updateTarget the Body parameter "output" is only used for getView() in the visibility test and getViewMatrix() in the projection of the aim point, so it acts as the viewer.

This is a rename and nothing else. The field becomes fireButton and its setter becomes setFireButton. The Bounds field and the setModel parameter become model. The updateTarget parameter becomes viewer. I am not adding a second setter or a deprecated setCamera alias. The class is wired up in code, so it is cleaner to update the callers. Renaming setModel's parameter does not affect the Attachable interface, because only the parameter name changes and the signature stays the same. updateTarget is private, so renaming its parameter stays inside this class.

The setter's javadoc still says it needs setLeftGun to run first because the mounts attach to the chassis camera node. That "camera" really is the chassis camera, so it stays. setFireButton still builds leftGunMount from chassis.getCameraNode() exactly as before. The robot scene calls robot.setCamera(healthGauge) and has to become robot.setFireButton(healthGauge). The argument's name is unclear next to the new setter name, but which widget goes in is a separate matter and I am leaving it as it is. I should search for any other callers of setCamera on this class. The scene is probably the only one, but I need to check before dropping the old name.

No logic changes, so tests should pin down that behaviour stays the same. When the fire button reports pressed, render calls updateGuns, and when it is not pressed, it does not. getModel returns whatever setModel was given. Target selection still filters hits by range and by visibility from the viewer's view, and still projects the aim point with that viewer's view matrix. A build that compiles the scene against the new setter name is the main check.